The default e-banking account list screen calls MobileBankingService and MessageFlowManager through method names that no longer line up with what those classes offer. The inquiry, add and modify requests, and the parsing of their SMS replies, go through stale names, and the current message type is read through MessageFlowManager.isAccessAllowed. This screen should use the same service and flow-manager entry points as the card-to-card, cardless and auto-charge screens. Then it builds against the current API, and listing, adding and modifying the default account keeps working end to end.

Right now the activity does four things through the service. It starts a load with requestAccountInfo, modifies an account with modifyDefaultAccount, and adds one with addDefaultAccount. When a reply arrives, it switches on MessageFlowManager.isAccessAllowed(this).getCurrentMessageType() and calls parseDefaultAccountInqResponse, parseDefaultAccountAddResponse or parseDefaultAccountModResponse. Each request is wrapped in setDialogShowing(true), and the finally block clears the flag again. Any exception is shown through DialogManager.

The problem is naming drift between the callers and the service. The other activities that change along with this one have the same pattern: MessageFlowManager is reached through getInstance(this), and the service methods follow request…, send… and parse… names. I plan to keep the service as it is and change the call sites here. Adding aliases in the service would leave two names for each operation. Fixing the callers also keeps this screen consistent with the card and auto-charge screens.

The new names map onto the old ones as follows. The inquiry reply goes to parseAccountList, which still has to return an AccountListResponse for handleListResult. The add and modify replies go to parseDefaultAccountAdd and parseDefaultEbAccountMod. Whatever these return still feeds showResultStatus. Add and modify requests go to requestDefaultEbAccountAdd and requestDefaultEbAccountMod, with the same (context, passphrase, accountNumber) arguments. The inquiry start is the one call I am unsure about. The name requestCustomerIdentity does not obviously describe a default-account inquiry, so before switching the initial load to it I still need to check that it sets the flow to DEFAULT_EB_ACCOUNT_INQ. If it doesn't, the reply will fall into the default branch and be dropped. The try/finally around the dialog flag and the rule of ignoring unknown types stay as they are.

Other screens still using isAccessAllowed or the old service names need the same treatment. The card-to-card, cardless and auto-charge activities already follow it, and any remaining callers should be searched for. A test should pin down that each current message type dispatches to the matching parser. It should also check that an inquiry started from this screen comes back as DEFAULT_EB_ACCOUNT_INQ and fills the list, and that a parse failure still reaches the exception dialog.